Three sheets reached from the words tab have no tests. The top-comments button in a word's comment header should open a sheet led by the day's most-liked comment. Tapping a stroke-count tag on the characters page should open a list of the characters with that count. A free user who taps a word's level tag or its popularity rank should get the premium-upgrade prompt, not the word list or the ranking list. Today none of this is pinned, and the level tag may not even appear for a searched word.

The sheet tests so far open a word from the words tab and look at the sheets it raises, such as the tips list. They do not cover the top-comments sheet, the stroke-count list on the characters page, or the premium gate on the label and popularity rows. I want one test for each, run against the real server account helpers in the same way as the existing tests.

For top comments, the home tab loads them as it opens and keeps them in ClientAPI.cachedTopComments. TopCommentBSDF then reads that cache. The cache is process-wide, and NewProcess already drops the day's trends between tests, so it has to drop the top comments too. Otherwise a test that waits for cachedTopComments["en"] to be non-null could be satisfied by an earlier test's stale list, one that lacks the comment it just posted. I also update the NewProcess doc comment so it names the top comments. In the test, a new user posts a comment on 朋友 (word 15) with a random six-character tag in its text, and three other new users like it. The test waits for the cache, taps btn_top_comment in the TYPE_COMMENT_HEADER row, waits for the sheet's view, and checks that the first entry in TopCommentAdapter.dataList carries the tagged text. Comments left on the shared server by other runs can't be mistaken for this one because of the tag. The three likes are what should put it first for the day.

For the stroke-count list, I open the home tab with no query and switch vpContent to page 1. There I find the single HanTuFragment and wait for its tag_view_more to offer a tag starting with "4 ". Tapping it should put a TempListBSDF into that fragment's own child fragment manager. I then wait for its HanTuAdapter.listSvg to fill and compare the words as a set with 日, 月, 中, 水 and 天. A set keeps the check independent of paging order. That the list holds exactly those five probably depends on the test dictionary's data, so I still need to confirm it.

The free-user case needs two rows. The popularity row only shows a rank when the word is among the day's searches, so the test first posts 朋友 to api/trends. A small helper waits until the given view in the given row is VISIBLE, taps it, and waits for the latest dialog. It expects an AlertDialog whose message is update_premium_to_use_this_feature, then dismisses it. I run it for tv_hsk in TYPE_LABEL and tv_kind in TYPE_POPULARITY. Afterwards, neither the words fragment's child manager nor the activity's manager may hold a TempListBSDF. Checking both covers either place the list could have been opened from.

Writing this shows a gap in TuVungAdapter. WordLabelViewHolder reads the level, sets and kinds tags from Word.levelWords by index, but the coroutine that replaces the detail rows never fills that field. The level tag then probably stays hidden, and the wait on tv_hsk would never end. Before replaceDataCoroutine, I set each detail word's levelWords from wordLevelHelper.getResult, with null entries turned into empty strings. Doing this inside the existing coroutine keeps the lookup off the main thread and means the rows arrive with their tags already set.

All the waits go through waitUntil, because the server calls and sheet inflation are asynchronous. The assertions should fix three things: the most-liked comment of the day comes first, a stroke-count tag lists its characters, and a free user sees only the upgrade message, with no list sheet left behind.